Calling loadData on the main stream presenter does not fetch the first page of the current stream mode, so the feed does not fill in on a fresh load or on a reload. Each call also leaves the earlier page listener running, so a single scroll request can start the same page load more than once. Every load or reload should show the mode's first page (a reload should not serve the cached copy) and should answer each page request once.

Right now loadData(boolean reload) only subscribes to loadMoreSubject.distinct() and hands each page number to onLoadMore. Nothing asks userStream for page 0, and the reload flag does not change what that subscription does. Every call adds a new subscription through addDisposable and never drops the old one. After two calls, a pushed page number reaches two distinct() chains, and each calls onLoadMore, so the page is requested twice. I will request the first page with userStream.getUserStream(streamMode, 0, !reload). I am reading the third argument as "use the cache", so a reload skips the cached first page. The request runs on Schedulers.io(), and onSuccess and onError are delivered on the main thread. My guess is that onSuccess swaps the feed contents, but I still need to check that.

To fix the stacking, I will keep the page subscription in a field called pages and dispose it before subscribing again. I also keep registering it with addDisposable so the presenter's teardown still clears it. I am not using a single subscription that lasts the presenter's whole life, because a new load should also reset distinct(). That way, after a mode switch or a reload, page numbers that were already seen can be requested again. Page numbers pushed between the dispose and the new subscribe are still dropped, which the comment already says. A test should call loadData twice, push one page number, and check that onLoadMore runs exactly once. It should also check that page 0 is requested for the current streamMode, with the cache flag false when reload is true.